The "view all" list fragment no longer builds against the classes it depends on. Its click-callback interface now asks for another team-selection callback. The highlights video adapter and the video player activity also expose their content list, click listener and shared content id differently than the fragment expects. The fragment should compile again and keep its current behaviour. Paging through highlights should still refresh the grid's span data, and tapping a highlight or the banner video should still record the content id and open the player in video mode.

Today the fragment implements the item-click interface with an empty `onTeamSelection`. It talks to `highlightsVideoAdapter` in a Java-accessor style. In the pagination callback it reads `contentData` to rebuild `adapterList`, which `getSpanSize` reads. It registers clicks through `setListener { contentID, year, mediaId -> }`. Before starting `VideoViewActivity` with videoType "VIDEO", it calls `VideoViewActivity.setContentIDDiff(...)`. Those collaborators now have a different shape. The interface declares `onTeamSelectionId(id: Int, settingsId: Int)`. The adapter probably offers a `getContentData()` function rather than a `contentData` property, and a settable `listener` function property rather than a setter. `VideoViewActivity` keeps `contentIDDiff` as a companion property. The same move shows up elsewhere, for example `MainActivity.shouldForceHideHPTO` being assigned directly.

The fix is to follow those shapes, not to add compatibility setters back onto the adapter or activity. Other callers are already being moved to property access, so wrappers would just keep two spellings alive. The new override gets an empty body, like the existing `onTeamSelection`, because this screen has no team picker. The lambda assigned to `listener` keeps the same three parameters and the same body. The null check on `contentID`, the analytics properties map and the intent extras stay as they are. The callbacks keep using `?.`, so a null adapter is still a no-op. The `isNotEmpty()` guard before replacing `adapterList` also stays, so an empty page does not wipe the span data.

I still need to check that the adapter's `listener` type really takes nullable `contentID`, `year` and `mediaId` in that order. I also need to check whether other screens using `highlightsVideoAdapter` or `setContentIDDiff` need the same update. A test should pin down two things. A highlight tap and a banner tap each set `VideoViewActivity.contentIDDiff` to the tapped id and launch the player with videoType "VIDEO". A pagination callback with a non-empty list replaces `adapterList`.